The subscription screen checks Google Play purchases with the server and links them to the account through its own copy of that flow. The same job is also done by the shared purchase authorization that the other premium pay screens use. The two copies have already drifted apart in which screens and dialogs they show for each server status and failure. I want subscription purchases to go through the one shared authorization path, so the subscription screen behaves the same as the rest of premium pay. Fixes should only need making in one place.

Today `PremiumSubsPresenter.authorize` shows the loading action on the main thread and then does everything itself. It picks an order id from the purchase's profile identifier, falling back to a parsed developer payload and then to the `id` argument. With no id it posts to api/new/plus/getId and calls itself again with the returned id. With an id it posts to api/new/plus/subscribe. Each request has its own inline `ResponseListener`. `onSubscribed` maps `subStatus` 2, 3, 4 and 5 to a resubscribe, the grace period dialog, an unknown-error toast and the insufficient-balance screen. Any other status updates `UserViewModel` and calls `subscriptionSuccess`. `onAuthorizeFailure` picks between two failure actions.

All of this repeats what `PremiumPayPresenter.authorizePurchase` and its callbacks already do. I want `authorize` to keep its signature and the loading step, then call `authorizePurchase(purchase, id)` on the IO dispatcher. The id resolution, both requests, `onSubscribed` and `onAuthorizeFailure` then go away. The `GsonUtil`, `JSONObject`, `ModelPurchaseOrder`, `ToastUtils` and `UserViewModel` imports probably become unused in this file.

Keeping the local flow and pointing it at the shared callbacks would be a half measure. The subs presenter would still build its own request parameters, and those are exactly what drifts. Routing through the shared function means only one copy of the subscribe and getId requests exists.

The shared side has to be brought up to the subscription semantics in the same pass. `authorizePurchase` should attach `PremiumPayAuthCallback` to the subscribe request and `AccountAuthorizeCallback` to the getId request, and send both with `post()`. `AccountAuthorizeCallback` must take a `PremiumPayPresenter` rather than the subs presenter. Its failure and login-invalid handling should run `AuthorizeFailureSecondAction` and `AuthorizeLoginInvalidAction`. `PremiumPayAuthCallback` should parse `ModelPremiumSync` with `GsonUtil` and call `setCoinState(type, timeGoods, 0L)`. It should route failures to `AuthorizeFailureAction` and login-invalid to `AuthorizeLoginInvalidRetryAction`. `AuthorizeSuccessAction` must read `subStatus`, `giftBag`, `userOrderInfo.currency` and `timeGoods`. It must also call `showGracePeriodDialog`, `showInsufficientBalance`, `subscriptionSuccess` and `updateUserInfo`.

Some edge cases need a look. Which failure action fires for which request ends up reversed compared with the local code. The old subscribe failure used the "second" action, and the old getId failure used the plain one. I need to confirm the intended pairing before calling this equivalent. Status 2 used to call `view.resubscribe(purchase)`. The shared action only clears `currentPurchase`, so I must check where the resubscribe now happens, because a user whose old subscription is gone could otherwise see no follow-up. The success price used to fall back to `buyingProduct?.price` and now falls back to 0f. A non-1000 code used to toast the message and stop. The shared callback's comment says other codes still reach the finishing step. I also need to check that `authorizePurchase` resolves the order id from the profile identifier and payload the same way, and that its getId callback retries the subscribe with the returned id.

Tests should pin down a few things. Each `subStatus` should map to the right view call, including the resubscribe case. The subscribe and getId failures, and their login-invalid cases, should each pick the intended action. A purchase with no resolvable id should trigger getId before subscribe. The loading action should still run first on the main thread, and coin and level should update only for code 1000.